Toggling the accompaniment while repeat-one is on does not keep playing the same track at the same spot. Switching between a song and its accompaniment should resume the same queue entry at the captured position and keep the previous play state. Repeat mode should not change that.

Right now the switch calls controller.replaceMediaItem at the current index, then seeks that index back to the captured position, prepares, and restores playWhenReady. Replacing the current item removes it, and the player then advances from a removed current item according to its repeat mode. Under repeat-one that move interferes, and the track does not come back where it should. Seeking afterwards is too late.

I'd rather make the new item current before the old one goes away. So I insert the accompaniment variant at index + 1, seek to it at the captured position, and then remove the item at index. The new item ends up at the original index. Since it is already current, removing the old one no longer triggers the repeat-mode move. Prepare and the play-intent restore stay as they are, and so does the watchdog after them. A test should play a one-track album under repeat-one, toggle accompaniment, and then assert that the same mediaId is playing from the accompaniment URI, that the position is near the captured one, and that the queue ids are unchanged.